The popup helper uses cryptic local names: the dialog builder is called `db`, which reads like a database helper. Its title parameter is called `titleRes`, though it takes a plain String and not a resource id. Rename them so they say what they hold, with no change in behaviour.

In `showPopupMenu`, the `DialogBuilder` sits in a local named `db`. The method inflates the layout through it, takes the content view and the `PopupWindow` from it, sets the title, and later calls `show` on it with the anchor and the theme index. The name `db` is misleading in a codebase that also passes a `DbHelper` around. The parameter `titleRes` suggests an int resource id, but it is a String handed straight to `setTitle`. A caller could then wrongly resolve a string id before passing it, or expect an id to be accepted.

I rename the local to `builder` and the parameter to `title`. The signature's types and order stay the same, so callers need no changes. Only the parameter name differs, which Java callers never see. `ProfilePicker` uses the same `db` pattern, so I rename it there too for consistency. This is a pure rename, so no new test is needed. Existing popup behaviour should still compile and run as before: click listeners on each id in `buttonIds`, and `show` called with `ThemeUtil.getThemeIndex(activity)`.